Two flows that lead to a new request have no end-to-end coverage. One is the news "get access" button, which goes through the verification service card. The other is the requests list's new-request button, which goes through the common-questions service. Tests should follow each flow all the way to a sent request that shows the success dialog. Both tests should share one way of filling in and sending the request form.

RequestsScreens already holds the shared helpers the screen tests use: opening main, opening a section, and finding a row or a view inside a RecyclerView. There is nothing yet for the last step both new tests need. In both flows, a ServiceInfoActivity starts a NewRequestActivity, or its toolbar variant, for a result. The test then has to fill in the form and send it. I'll write that step once here, taking the activity class so that NewsTest can pass NewRequestActivity and RequestsListTest can pass NewRequestToolbarActivity. Each test also passes the started intent and its comment.

The form loads its service asynchronously. Before that, request_info_list probably holds only one row, so I wait until the adapter has more than one item. Then I look up the comment field with the existing find helper and set the text. After clicking send_request_button, I wait for a fragment tagged RequestSuccessDialog.TAG. That way the test proves the server accepted the request, not only that the click happened. If the dialog never appears, TestServer.await should fail the test. I still need to check how it handles a null fragment result.